The settings screen no longer builds. The shared settings store, the DND and data-channel actions, the branding resources and the settings factory have all had their calls renamed. The settings activity still uses the old names for every one of them. The same move has already been made in the contacts and block-callers screens. This screen needs to catch up so the app compiles again. Its behaviour must stay exactly as it is: the emergency address lookup, the DND and call-settings fetches, block list refresh, toolbar branding and control building.

Today the settings activity reads a value from the settings store with getDomain() and passes it to four network actions. LookupSubscriberAction gets it in the emergency address path, and GetDndAction gets it for ManageCalls. GetDataChannelAction gets it for IdentityText, and BlockCallerListAction gets it for IdentityBlockCallers. The activity also starts the DND and data-channel fetches through startGetDnd and startGetDataChannel. It colours the app bar and toolbar from BrandResources.getDrawable, and it builds the template's controls with AppSettingFactory.build. Those entry points have been renamed in the layers this activity depends on, so the file is now out of step and does not compile.

The work is to point each call at its current name. The store value now comes from getDeviceNumber(). IdentityBlockCallersSettings already reads that same getter where it captures its token, which suggests it is the value these actions expect now. I still want to check what getDeviceNumber returns. The old name was "domain", and the new one reads differently, so I must confirm the argument each action receives has not quietly changed meaning. The two fetches become GetDndAction.start and GetDataChannelAction.start with the same arguments. Branding uses getImageDrawable, and control building uses bindLayout with the same context, layout, templateId and identityId.

I am deliberately not restructuring anything around these calls. The switch in the control-change handler relies on fall-through. When ManageCalls is not connected, it drops into IdentityText, then into IdentityBlockCallers, and then into the default branch that applies the control change. IdentityBlockCallers also falls into default on purpose, so the change is applied after the block list fetch. The emergency address path returns early without applying the change. All of that stays as it is. The existing comment says getIdentity4() is called twice in the DND line and reloads the identity each time. Tidying that is tempting, but it is a separate concern, so I leave it alone. The ColorDrawable cast on the app-bar drawable and its null check also stay. I assume getImageDrawable returns the same kind of drawable, but I should confirm that, because a different type would fail the cast at runtime.

Other callers of the old names probably exist. The contacts search fragment, the block-callers settings and the base block-contacts fragment are already moving in the same direction. Any remaining subclass of this activity, or any other screen that calls getDomain, startGetDnd, startGetDataChannel, getDrawable or build, needs the same treatment. A project-wide build is the quickest way to find them.

Tests should pin down behaviour, not names. With connectivity, the emergency lookup should pass the identity's number, its SIP password and the store's device number value to LookupSubscriberAction, and it should not apply the control change. For ManageCalls and IdentityText, the DND and data-channel actions should get the same store value and identity data as before. IdentityBlockCallers should start BlockCallerListAction and still apply the change. Offline, ManageCalls should still fall through to applying the change. The toolbar and app bar should get the branded action-bar background, and the control layout should be populated for the given template.